In the shared toolbar base activity, the title, toolbar, back button and right-hand text and image views are static. They point at whichever screen last set them up, not at the current screen's own views. The same goes for any caller reaching through the class. Each activity should reach its own toolbar views, so one open screen can't click or change another's toolbar.

Right now BaseToolbarTitle declares tv_title, toolbar, btn_back, right_txt_toolbar and right_img_toolbar as public static fields. Its own comment says they belong to whichever activity last called setTitleContent or setRightText. With two screens alive, code that touches right_txt_toolbar can reach a view in another activity. The static reference also keeps a destroyed activity's view hierarchy reachable. The fix is to make them plain instance fields. That way each subclass instance keeps its own views, and the setters, which probably assign through the unqualified names, keep working without edits.

Making them instance fields breaks every static access such as BaseToolbarTitle.right_txt_toolbar. I still need to search the project for these and switch them to the owning activity's reference. The order test that clicks the right toolbar text is one of them. A test should launch the screen and click activity.right_txt_toolbar. It should then check that the started intent targets DrawBillSelectActivity, which ties the button to the screen that set it up.